The list and spinner adapters' generic signatures no longer match how callers use them. That leaves redundant or raw type arguments and unchecked warnings across the demographics, billing and wizard screens. The adapter generics should line up with call sites so everything compiles cleanly with proper type checking.

In the contact-name fragment, the relationship spinner is built with a MappedArrayAdapter typed on both RelationshipType and FriendlyNameEnumViewHolder. It lists RelationshipType.values() in declaration order, so the selected position doubles as the enum value. The view holder type argument adds nothing here, because the holder is only passed in as a prototype instance. I am reworking the adapter generics so MappedArrayAdapter is parameterized by the item type alone. That makes the two-argument declaration here a compile error, so it has to drop to MappedArrayAdapter<RelationshipType>. The constructor call stays the same: same layout, same list, same FriendlyNameEnumViewHolder.

The companion edits go the other way for RecycleViewMappedArrayAdapter. It now carries a second parameter, so callers either use the diamond or declare a wildcard as the second argument, such as <Invoice, ?>. handleSaveError also takes ParameterizedRequest<?> instead of the raw Request type. I still need to check every remaining MappedArrayAdapter use. The main check is that the project builds, and the relationship spinner should still show every RelationshipType in order, with the position-to-enum mapping unchanged.